Scrolling repeatedly at the bottom of a paginated list, such as the category PDF downloads, can queue several delayed next-page loads at once. A delayed load can also still fire after the screen is destroyed. Each bottom-reach should trigger one load, and nothing should run after teardown.

Today the load-more branch checks only that there is connectivity and that isLastPage is false. It then shows the progress dialog, sets isLoading and posts loadNextPage on a fresh `new Handler()` with a delay. Nothing reads isLoading before posting, so every extra bottom-scroll event during the wait posts another runnable. That probably means duplicate requests and stacked progress dialogs. Because each Handler is anonymous, there is no way to cancel those runnables when the fragment goes away.

I'll add `!isLoading` to the guard so that only one load is pending at a time. I'll also keep a single Handler field and post to it. Then onDestroy can call removeCallbacksAndMessages(null) before anything else. I'm choosing that over checking isAdded() inside the runnable because it cancels the pending work outright. loadNextPage clearing isLoading on both success and error still needs a look, or pagination could stall. The same pattern exists in the sibling list fragments, which need the same fix. A test should scroll twice within the delay and expect one request, then destroy the fragment mid-delay and expect no load.